The shared helpers now live in one place under `app.common`, with new names. `StringUtils` is now `StringUtil`, and the network check is now `isNetworkConnected`. `HttpUtils.postForm` takes URL, params and header string. Other screens are already moving over, but the follow manager still calls the old helpers, including the four-argument post and a separate `request` call, so it falls out of step with the rest of the app.

It should use the same helpers as everything else. Screens also want one call that follows a channel if it is not followed and unfollows it if it is, with separate success and error outcomes, instead of each screen repeating that check.

The follow manager still uses `StringUtils.isEqual` for the "cannot follow yourself" check and `NetworkUtil.isNetworkAvailable` before every network action: refresh, follow, unfollow, open alert and close alert. The follow, unfollow, notice and unnotice tasks call `HttpUtils.postForm` with a trailing empty string as a fourth argument. The favorites sync thread calls `HttpUtils.request` with the list URL, a null map and the header string. The other pay and props views now import `StringUtil`, call `NetworkUtil.isNetworkConnected` and pass three arguments to `HttpUtils.postForm`. This class has to match them, or it keeps depending on names the consolidation retires.

The migration is mostly mechanical. I swap the `StringUtil` import and rename the one `isEqual` call. I replace every `isNetworkAvailable` with `isNetworkConnected`, keeping the same `DeviceInfo` app context argument. I drop the trailing empty string from the four `postForm` calls. For the sync thread I switch `request` to `postForm` with the same URL, null map and headers. The list fetch then goes through the same path as the other views. Before I rely on that, I still need to check that `postForm` tolerates a null params map, since the other callers shown all build a real map. If it iterates the map without a guard, the sync would break silently inside the thread.

The second need is the toggle. Screens with a follow button currently have to ask whether the channel is followed and then pick `follow` or `unfollow`, each with its own callback type taking `(success, errMsg)`. I add one method that checks `followList.contains(channel)` and dispatches to `unfollow` or `follow`. It maps the boolean into a listener with `onSuccess(message)` and `onError(message)`. Callers could keep doing the branching themselves, but putting it here keeps the "is it followed" decision next to the list that owns it. I could also have reused `FollowCallback` for the toggle. A two-method listener reads better at call sites, and the existing callbacks stay untouched for current users. The message passed to `onSuccess` is whatever `errMsg` the underlying call reports, which may be a success text or empty.

For edge cases: `contains` depends on how `Channel` defines equality. If it is identity-based, a freshly parsed channel object would never match and the toggle would always try to follow, so that needs a look. A null channel falls into the follow branch, where the existing null check already reports "频道信息获取失败,请稍后再试" through the callback, so the listener gets `onError`. The self-follow refusal and the no-network branches also arrive as `onError`. A null listener would throw inside the callback, so callers must pass one.

`followList` may change while the sync thread runs. The toggle reads it without synchronization, as the rest of the class already does, so I keep that behavior and do not add locking here.

A test should check several things. The toggle calls `unfollow` when the channel is in `followList` and `follow` when it is not. Success maps to `onSuccess` and failure to `onError`, carrying the same message. A null channel ends in `onError`. The tasks and the sync thread should reach `postForm` with the three-argument form, and the sync should still parse the returned JSON as before.